The About Us expandable list adapter is hard to read and review because its parameters and locals have meaningless names such as i, i2, z, str, arrayList and createFromAsset. Anyone checking which argument is the group position and which is the child position has to work it out from the call order. I'd like every parameter and local in this adapter to have a name that says what it holds, in line with Android's expandable list adapter conventions. This is a readability cleanup only, so the list must look and behave exactly as it does today.

Right now the adapter takes an AboutUsActivity, a list of group titles and a map from group to its list of children. It serves them through the usual BaseExpandableListAdapter overrides. getChild and getChildrenCount look up the group key in groups and then index into the list stored in childrenMap. getChildId returns the child index as a long, and getGroupId does the same with the group index. getChildView and getGroupView inflate a row only when the view they are given is null, then set the text and the GoogleSans-Regular typeface. In getChildView, children of the group at index 2 go through Html.fromHtml and every other group's children are set as plain text. The logic is fine. The trouble is that every int is i or i2 and every boolean is z, so the existing comments ("the group at index 2", "child ids are only unique within their group") are hard to match to the code.

The fix is to rename, nothing more. I'll use the names the framework docs use. In the constructor: activity, groups and childrenMap. For the positions: groupPosition and childPosition. For the booleans in getChildView and getGroupView: isLastChild and isExpanded. The ViewGroup argument becomes parent. The locals get names for what they hold: the child string becomes text, the group string becomes title, and the Typeface becomes typeface. I considered also tidying the bodies, for example reading this.groups directly instead of through the arrayList local, or creating the Typeface once instead of on every bind. Those would change the structure rather than only the names, so I'm keeping this step to renames. That way a reviewer can confirm it line by line. The missing-group lookup that can throw in getChild and getChildrenCount is a separate issue, and fixing it is separate work.

I need to watch for shadowing. In the constructor, the new parameters activity, groups and childrenMap have the same names as the fields. The assignments already go through this.activity, this.groups and this.childrenMap, so they still set the fields from the arguments. In getChildView and getGroupView, the view parameter keeps its name because it is reassigned when null. The unused booleans and parent get names but stay unused. isChildSelectable's parameters are renamed too, and it still returns true.

This is part of a wider sweep across the adapters. CategoryArrayAdapter, CategoryAdapter and FavoritesAdapter get the same treatment: position, parent, items, holder, typeface and so on. The class comment in FavoritesAdapter currently refers to methods by the letters e and d. It should name onCreateViewHolder and onBindViewHolder so it stays accurate. I'll check whether any other comments in these files name a parameter, since they need updating to the new names as well.

None of the renames should reach callers. Parameter names are not part of a Java method's signature, so the overrides still override. The constructor keeps the same parameter types and order, so wherever AboutUsActivity builds the adapter should compile unchanged. That call site probably deserves a quick look anyway.

A test should pin down that behaviour is identical. It should build the adapter with a few groups, check getGroupCount and getChildrenCount against the input, and check that getChildId and getGroupId return the positions they are given. It should then confirm that a child of the group at index 2 is rendered through HTML parsing, so markup is not shown literally, while a child with the same string in another group is shown verbatim. It should also check that getGroupView sets the group title as the row text.